When the watch asks for music controls or a weather forecast, the phone gives no answer. The session currently drops these requests. The wanted behaviour is that the phone replies from the music and weather sources already configured for the session. It should send the music state and the list of allowed actions, carry out music commands coming from the watch, and send weather forecasts. This matters so that music control and weather work on a connected watch.

Today WatchSessionState routes incoming items in one branch. Notification actions get a simple reply, and 5000 replies (GenericMessage, StateMessage) go to the answers channel. Everything else, including the watch's music requests (5042 for the allowed actions, 5041 for a command) and its weather request (5014), falls into the empty else. The scope constructor parameter is even marked unused. A WatchMusicWeatherSync class already exists that sends music state and weather. Nothing in the session creates one, though, and the session is where frames arrive.

I'll build the sync lazily from hooks, and only when hooks is non-null, so sessions without hooks behave as before. It gets the session scope plus a send function routed through the existing sender, for both raw frames and a GarminProtobufClient. Because it is lazy, no sync exists until the first relevant message arrives. Dispatch goes by message type: FallbackAdapter with type 5042, ChannelMessage, and SessionMessage. The order of those branches probably needs a look so they don't shadow the existing ones. Inside the sync class, unused fields should go, and the music state should be sent only when encodeMusicState returns a non-null value. A test should pin that a weather request over the held link is answered with 5011 from the cached snapshot, with no bad frames.